In TransferFactory, the local variable holding the destination CollectionSetup has the terse name cSetup. It is hard to read next to the long constructor call it comes from. Give it a clear, descriptive name so the factory method reads plainly, and leave behavior exactly as it is.

The factory method builds a CollectionSetup from the destination connection, database and collection name, the insertion mode, dropFirst, the source details, ensureIndex and copyValidator. It stores the result in a local called cSetup and passes that straight into the DocumentTransfer constructor. The abbreviation saves nothing and makes a reader stop to decode it. The surrounding names, such as dstConnection, srcDatabase and transfer, are all spelled out, so cSetup stands out as the odd one.

I'll rename it to collectionSetup, which matches the type name and the style of the other locals. The variable is local and used only once, so the declaration and the DocumentTransfer argument are the only places to touch, and nothing outside the method can depend on the name. I'm not reordering or reformatting the constructor arguments, which keeps the duplicated destination values intact for the validator copy. There is no behavioral change, so existing transfer tests should pass unchanged and no new test is needed.